The default round icons held on `Var` are named `ri1` to `ri6`, so call sites can't tell which image they get without looking up each field. Give these shared icons names that describe their use: info, group chat, deals, debate, empty type and person. Icon selection must stay exactly as it is today.

In this fragment, `micon` and the inner `draw` helper both start from `Var.ri6` as the default icon before trying a saved thumbnail. The adapters pick from `ri1` to `ri6` by book type. Matching ignores case for "info", "chat", "deals" and "debate". An exact empty string gets `ri5`. Null or unknown types fall back to `ri6`, and so do phone chats, where `getisphone()` == 1. The numbering is the only problem, and the comments have to spell out what each number means. So I am renaming the fields on `Var`: `ri1` becomes `infoIcon`, `ri2` `groupIcon`, `ri3` `dealsIcon`, `ri4` `debateIcon`, `ri5` `emptyTypeIcon`, and `ri6` `personIcon`.

Leaving the fields in place behind new aliases would keep both names alive, so I am doing a plain rename. Every reference has to change together: `Var` itself (probably), this fragment, `RecyclerAdapter`, `RecyclerforWeb`, `RecyclerAdapter3` and `RecyclerItemViewHolder`. Any other users need a search. The comments that name the fields should be updated as well. I am keeping the local variable names such as `ri6`, because renaming them adds churn and changes no behavior. A test should fix the type-to-icon mapping: case-insensitive matching, empty string to `emptyTypeIcon`, null to `personIcon`, and the `getisphone()` split where the code applies it.